The toString output of InsureeRegistrationQuerySmartOnboardingDataRsp prints requestedUseCases as the raw list, which shows "null" or "[]" and not the use case keys. Logs and debug output should list the requested use cases as comma-separated keys, and show an empty value when none are set.

Right now toString builds a comma-separated string of each ConsentUseCase's getKey() in stringBuilderRequestedUseCases. That string is never assigned to requestedUseCasesAsString, and the output appends the list itself, so the loop does nothing useful. The separator check is also wrong: it tests requestedUseCasesAsString.length() and not the builder's length. Once the result is wired up, that check would never add commas. The fix is to test the builder's length, assign the builder's result to requestedUseCasesAsString, and append that variable with a comment that matches.

For an unset or empty list the output should be empty. That depends on requestedUseCasesAsString starting as an empty string before the if, which I still need to confirm. Tests should cover a null list, an empty list, one use case with no comma, and two use cases joined by exactly one comma.